When the sport rate chart in SportRateView receives a single data point, the point spacing divides by zero and the item width becomes infinite. The chart should draw that lone point sensibly, at the left edge, with the same spacing it uses when there is no data.

Right now setData sets size to datas.length - 1 whenever the array is non-null and non-empty. The doc comment says size is the number of gaps between points and is used as the divisor for itemWidth. With one point that gives size 0, so itemWidth comes out infinite once the view is measured. Any x position derived from it would then be nonsense, and the point would probably not render where anyone expects. The fallback branch already sets size to 20 for null or empty data.

The simplest fix is to require more than one point before taking length - 1, so a single point falls into the same branch as no data. It keeps size 20 and, being index 0, sits at the left edge. I could instead guard the division wherever itemWidth is computed, but the comment says itemWidth is computed both here and again at measure. Fixing the size at its source covers both places. I also rewrite the comment to describe the single-point case. A test should pin down that one point yields a finite itemWidth equal to the no-data case, and that two points still give size 1.